On the product detail screen, the view contract's method names don't say what each response is. The pre-sale, seckill and group-buy results go out under generic "more / refreshed / filtered products" names. The seckill eligibility check calls a method the contract doesn't declare. The contract should name each call for what it delivers and cover the whole screen flow.

Right now `CustomerProductView` declares `showCustomerProducts`, `showServiceGoods`, `showMoreProducts`, `showRefreshedProducts`, `showFilteredProducts` and an oddly named `hideLoading5` whose purpose is unclear. `ProductDetailPresenter` uses the three generic "products" callbacks for the pre-sale, seckill and group-buy requests, so the names mislead anyone implementing the screen. When the check returns "YES", the presenter calls `view.onCanBuy()`, which the contract does not declare at all. That call probably fails to compile as it stands.

I'll rename the callbacks directly, rather than keep the old ones and add default aliases the way some other view interfaces here do. The implementing screen has to be touched anyway, and two sets of names would keep the confusion alive. The renames are `showProduct`, `showServiceGood`, `showPreSale`, `showSecKill` and `showGroupBuy`. I'll declare `startSecKillOrder` for the go-ahead and drop `hideLoading5`. I'll also add `initData`, `loadData`, `initListener` and `getViewContext` (importing `Context`) so the contract describes the screen's setup. Every class implementing the contract must be updated, and any other caller of the old names still needs a look. A test should pin down that each presenter request reaches its matching callback on success and `showToast` on a failure code. It should also check that a "YES" answer with a non-null view triggers `startSecKillOrder`.